When the screen is rotated while a leaflet is open in the PDF viewer, the recreated screen does not keep the leaflet's pages, even though they were all there before the turn. Rotating should leave the same pages available, so users need not reload.

In PdfActivity, `initPdf(collect)` fills `items` with keys of the form `pdfKey + "!" + n` for each page, but it never sets `count`. Probably `count` only gets its value on the first load path, and the pager's adapter reads it for its page total. After the activity is recreated, the restore path likely rebuilds the page list through `initPdf`, so the keys come back but `count` does not. The pager would then report the wrong number of pages. The smallest fix is to assign `count = collect` inside `initPdf`, so every path that builds the list also sets the total. I could instead derive the count from `items.size()`, but other code probably reads `count` directly, and I still need to check those readers. Setting it at the single place where the list is built keeps both values in step.

The existing test in LeafletJobsTest builds PdfActivity with `setup().get()` and drops the controller. I will keep the `ActivityController` so I can call `recreate()`, then look up the new `ViewPager`. After `Backend.idle()`, I will assert the adapter still reports 6 pages, the same number as before the turn.